The request history list's rows break, probably with a crash, whenever the row layout's root is anything other than a LinearLayout, because binding assumes that exact root type. Rows should bind the request number whatever the root view is, so the item layout can be restyled freely.

Right now bindView in RequestHistoryAdapter casts the row view to LinearLayout before calling findViewById for R.id.txtRequest. The cast adds nothing, since findViewById is defined on View. It only ties the adapter to the item layout's root type. If the row layout's root becomes a CardView, RelativeLayout or ConstraintLayout, which is probably part of the accompanying layout work, every bind throws a ClassCastException. I will call findViewById directly on the view and keep the TextView cast. With that, the LinearLayout import is unused and can go. I am not adding a ViewHolder; that would be a separate optimization.

The layout inflated in newView still needs a look to confirm it keeps a TextView with id txtRequest, because otherwise textRequest is null and setText fails. A test should bind a cursor row against an item view whose root is not a LinearLayout and check that txtRequest shows the value from getRequestNumber.